The presenter factories in the parking module, including ParkingListContainerPresenter_Factory, depend on an unclear type, zj.a_2, rather than the standard javax.inject.Provider. They should use the standard provider interface so they fit the injection setup the rest of the code expects and are easier to read.

Right now ParkingListContainerPresenter_Factory implements a raw zj.a_2. It holds three a_2 fields for the ParkingListInteractor, the UserModuleNavigator and the TabbedFrameModuleNavigator, and its get() builds a ParkingListContainerPresenter from them. The a_2 name is unclear. The factory plays the same role as javax.inject.Provider, so I swap the import and retype the class and all three fields to Provider. The generic arguments stay as they are. Sibling factories such as ZoneListPresenter_Factory, ParkingDetailsPresenter_Factory, PaymentFailedPresenter_Factory and ActiveParkingListPresenter_Factory get the same treatment, so the whole module moves together.

I keep the scope to the type swap. The class stays a raw implementation, as ParkingDetailsPresenter_Factory is, and the fields keep their current modifiers. Whatever constructs this factory and passes providers into it probably has to supply javax.inject.Provider instances now. Any remaining uses of zj.a_2 in the project still need a look. A test should check that the module compiles and that get() returns a presenter built from the three injected providers.